The shell tests cover game startup but say nothing about what happens once a game is running. Nothing checks that a touch on the GL surface reaches the engine with the right pointer and coordinates, or that pausing and resuming the host notifies the engine and stops and restarts frame rendering. A regression in any of these would go unnoticed.

The existing test in ShellJobsTest checks startup. It checks that initGame gets the GameContext width and height, that the welcome and loading view is cleared, and that tick runs. It does not look at input or lifecycle during play. I want one test that starts from ShellApp.playing(), dispatches a real ACTION_DOWN MotionEvent at 10,20 to GameManager's mGLSurfaceView, and asserts that the engine records touchBegin as "0,10,20". That assumes the first argument is the pointer id. Touch and lifecycle work probably gets queued onto the GL thread, so after each step I drain it with app.gl and an empty runnable before asserting. Reading right after dispatch could race.

For lifecycle, I call app.controller.pause() and then check that onGamePause was counted exactly once and that GameContext.CAN_RENDER_FRAME is false. After resume() I expect exactly one onGameResume and the flag true again. Counting exactly once matters, because it catches a double notification. The test needs a MotionEvent import, and no production code should have to change.